The goal invite dialog's confirm button does nothing useful right now. Pressing it should invite every selected candidate who has an account to the goal, then close the dialog. One failed invite must not stop the others from being sent. Without this, users cannot bring matched people into a goal.

GoalsViewModel today exposes its state flow and a suspend load(), but it has no way to invite people to a goal. The dialog's confirm lambda, the kind-9 branch of jd0, needs to call something on the view model and then dismiss, so I will give the view model a single inviteAll(goalId, candidates) entry point. It launches in viewModelScope, so the button's callback is not suspending and the work outlives the composable. The dialog closes right away rather than waiting for the invites to finish. Each invite goes through api.inviteToGoal with the goal id, the user id and null for the two remaining arguments.

The candidates arrive as an untyped list, so I cast each one to MatchCandidate. A candidate whose userId is null has no account and is skipped with continue. I wrap each call in runCatching so one failure does not cancel the rest of the loop. A test should check three things: a null-userId candidate makes no call, a throwing invite still lets later candidates be invited, and the goal id is passed through unchanged.